When a user denies a permission for good after being asked again, the "go to settings" dialog should appear. The permission-result path builds that dialog through its own copy of the app's shared permission-dialog logic. The two can drift apart, so the dialog should come from one place and behave the same everywhere.

Today PermissionResultCallback collects the permissions that are still denied into a list and passes them to PermissionDialogs.showDeniedDialog. That helper builds the PermissionDialogFragment itself: it returns early for an empty list or a saved fragment-manager state, puts the permissions in the arguments and shows the dialog with the tag "PermissionDialogFragment". Its own doc says it does the same thing as AppDialogs.showPermissionDialog. Keeping two copies invites drift. I will point the callback straight at AppDialogs.showPermissionDialog, keep the same arguments and keep the TipDialogAction callback.

I won't delete PermissionDialogs, because other callers probably still use it and need a look. Instead I'll reduce it to a one-line delegate that wraps the list in an ArrayList. I still need to confirm that AppDialogs applies the empty-list and saved-state guards. I also need to confirm that the list built here with addAll already fits its parameter type. A test should re-request a permission that was denied long ago with a rationale. It then flips the rationale to false, delivers a denied result, idles, and asserts that the "PermissionDialogFragment" tag is present.